The statistics screen's code is hard to read. Its local names say nothing: the pay-name arrays are called l, ll and ll1, and the customer id extra is cusId. A new Search is built and thrown away at once. Zero placeholders are written as (float) 0, and the back and search buttons are cast to widget types that are not needed. Please tidy this screen, and its sibling statistics, bill and filter screens, so a maintainer can follow the pie-and-grid logic. What the screen shows, how it loads and how it handles filters must not change.

Today, each of the two load paths builds a fixed six-row grid for payments and another for refunds. Each starts from an array of localized names: WeChat, Alipay, bank, Baidu, QQ wallet and other. The arrays are named l, ll and ll1, and the second method indexes ll in both its payment and refund loops. Placeholder Transac rows take those names. Rows from the response are then matched by display name, so the name array is the key that ties the whole grid together. A reader sees ll in two scopes and ll1 next to it, and has to trace which list each one feeds. That is the main cost I want to remove.

I will give these arrays names that say what they hold. payNames is the array used for the payment grid, and refundNames is the one declared for the refund grid. Each array is declared and assigned in one statement, not split across two lines. I only rename. The strings in each array, their order, the colours picked for each index, and the equals-by-payname matching all stay as they are. The comment about matching by localized name will now mention payNames, so it still points at a real variable. In the second method, the refund loop now counts to refundNames.length but indexes payNames. Both arrays hold the same six getString values, so the rows come out the same, but that spot deserves a look of its own.

Beyond the arrays, there are small literal and dead-code cleanups. (float) 0 becomes 0f in the empty-pie fallback, and it still adds the same single zero slice with an empty title and the young colour. In onActivityResult, searchFilter = new Search() is overwritten right away by getSerializableExtra("screen"). Dropping it changes nothing: a missing extra still leaves searchFilter null, exactly as before. cusId becomes customerIdExtra. The zero check that falls back to loginPrefs' "customerId" stays the same.

The back and search buttons were cast to Button and ImageButton only so setOnClickListener could be called on them. That method lives on View, so findViewById alone is enough. Then the Button and ImageButton imports are no longer used and go away. Without the cast, a later change of widget type in the layout would probably no longer break here. I am not changing listener wiring or ids.

I considered a larger refactor, since the same six-branch colour ladder appears four times. One table or helper would shrink all four. But the two methods differ in which colours go at indices 2 and 4, and merging them would force me to decide which order is right. That is a behaviour question, not a readability one. So I keep each ladder in place and only rename. The sibling screens get the same light touch: the store statistics page, month bill, and month bill filter get renamed locals and parameters, the same dead new Search() and 0f cleanups, and a named toast-length constant in place of a bare 0.

There is no behaviour to add, so tests should pin down that nothing moved. Feed a response holding a subset of pay types and check that all six rows appear in order, that missing types show a zero sum, and that present types carry the response's sum and colour. When no slice is positive, each pie gets exactly one zero slice. A filter result with no "screen" extra still leaves the filter null, and a customerId extra of 0 falls back to the stored login id. Both buttons still call onClick.